The match standings (integral) tab inside a match stays blank when it is the page shown first. The standings only load after the user leaves and returns to the tab. It should load as soon as it is first visible. It also must not crash if visibility changes before the page is set up.

Right now the only place that loads the standings is setUserVisibleHint. It calls getScoreBoard only when the page becomes visible, the adapter exists and the adapter's list is empty. The pager can send that visibility hint before the view is created. When that happens the adapter is probably still null, so the call is skipped. Nothing tries again when the view is set up, so the first visible page stays empty. The same early hint is also risky in another way. The adapter can be non-null while mHomeViewModel is not yet assigned, and then getLeagueInfoBean() throws.

I will keep the lazy-load rule as it is, rather than moving loading into onResume or loading without conditions. The page should still fetch only when shown with an empty list, and fetch again on the next show if a response was empty or failed. So I add the same check at the end of view setup, right after mHomeViewModel is assigned: if getUserVisibleHint() is true and the list is empty, call getScoreBoard. I also add a mHomeViewModel null check to setUserVisibleHint. A test should check two things. First, a page that is visible before its view is created loads exactly once during setup. Second, an early hint with no view model does not crash.